On the rest screen between exercises, pausing and then resuming quickly can leave two countdowns running. The original rest timer is only stopped when its next tick notices the pause, so a resume that comes before that tick lets it keep going next to the new one. Both update the display and both navigate when they finish. Pause, resume, and repeated resumes should always leave exactly one active countdown, so the screen advances once. The comments around the timer also describe the old behaviour and should match what the code does.

The first TickCountdownTimer in PauseExerciseFragment is started without being stored in the countdown field. Pause and navigation only raise cancelado or navegando, and the timer cancels itself on its next onTick, which can be up to about 100 ms later. The resume handler resets both flags to false, cancels whatever countdown holds and starts a fresh timer from lastRemaining. On the first resume countdown is still null, so the original timer is never cancelled. If it has not yet ticked since the pause, it sees the cleared flags and keeps running beside the new one, and both navigate on finish. The resume handler also repeats the cancel-and-assign block, which does nothing extra.

My fix is to assign countdown = timer before the first timer.start(). The existing cancel in the resume handler then reaches the original timer too. I am not trying to make the flags smarter, for example with a per-timer generation check, because the handler already relies on cancelling through countdown and only the first timer is outside that. I also drop the duplicated block and rewrite the comments. They claimed the timer can't be cancelled from outside and that repeated presses stack timers, and neither holds once the first timer is stored.

A test should pause and resume within one tick, then let the rest run out and assert navigation happens exactly once. It should also press resume several times while a timer runs and check that only one timer remains.